Two problems on the study screens. Tapping an image inside a question page, such as the question picture, should open the zoomed image dialog. Today the tap runs on the page's own thread rather than the UI thread, so the dialog does not open reliably. Separately, on phones, moving the zoom slider does not visibly rescale the question, answer and explanation pages. The new size only shows once the user moves to another question. Both should behave on phones as they already do on tablets.

In ObjectiveQuestionFragment, the `clickImage` JavaScript interface method runs its switch directly and calls `imageClickListener` with the image for the tapped id. WebView calls JavaScript interface methods on a background thread, so the dialog is being built and shown off the main thread. I will wrap the whole body in `getActivity().runOnUiThread` so everything that touches views runs on the UI thread. The other `clickImage`-style callbacks in sibling fragments probably need the same treatment. I still need to check them, and whether `getActivity()` can be null when a late tap arrives.

For zoom, the seekbar listener in SubjectiveQuestionFragment_seed and ObjectiveQuestionFragment_seed calls `setInitialScale`, but only calls `initializeWebView` when `R.bool.isTablet` is true. `setInitialScale` only takes effect on the next load, so on phones nothing changes on screen until something else reloads the page. I will drop the tablet check and always reload, since reloading reuses each view's client and the content is injected again. In the objective seed, `choiceFiveTxt` and `explanationtxt` never got the new scale, so I will set it on them too.

For tests, I want to call `clickImage` with "img_0" from a separate executor thread, then idle the looper and assert that the zoom dialog appears. The second test opens a subjective topic on a phone and records the last `loadDataWithBaseURL` on `questiontxt`. It then taps zoom and drags the seekbar. It checks that a new load happened and that the page still contains "Define work done."